The e-bill client misbehaves in several quiet ways. When a gateway response cannot be parsed into a page, payment list or paged map, the error is logged and the caller gets null or a half-filled result, with nothing to say that anything went wrong. A failure to build the request signature is only printed, and the request goes out anyway. The signing string can be wrong when empty parameters sit at the end of the key list. HTTP connections may not be released. The logger is also bound to the wrong class. Failures should surface, signatures should be correct, and connections should be freed.

Right now the parsing helpers that call FrontHttpObject.unmarshalObject into CommonPage or PayMentListsVo, and the method that fills a map with totalCount and related fields, catch every Exception, log a fixed message and return whatever they hold. That is null or a partly filled map. The signature step catches exceptions from EBillSignFactory, prints the stack trace and keeps going, so sign_type "MD5" is still put into the map, with or without a "sign" entry. I want each of these to rethrow as a RuntimeException carrying the original cause. Adding a null check at each call site would spread the same problem around, and the caller is better placed to decide what to do. The existing log line stays. The logger is built from EBillClient_v2.class.getClass(), which is Class itself, so log output is filed under the wrong name. Passing the class directly fixes that.

The string that gets signed leaves off the trailing "&" only when i == keys.size() - 1. If the last key or keys have empty values, they are skipped with continue, and the string ends with a dangling "&". The signature then does not match. Adding the separator whenever prestr already holds text fixes this no matter which entries are skipped, and it needs no index logic.

In the HTTP call, method.releaseConnection() is not called on the paths the code shows, so pooled connections can leak. A finally block covers both success and the IOException path. I still need to check that method is declared outside the try, so the finally can reach it. Callers that relied on getting null back probably need a look. Tests should cover a parameter map whose last entries are empty, expecting no trailing "&", and malformed response text, expecting a RuntimeException with its cause set.